The restart lambdas passed to updateScope in the Compose key-item composables, and in similar files, explicitly cast their lambda parameters to Composer and Integer. The casts are noise and hide the real types. The callbacks should pass their arguments straight through while recomposition behaves exactly as before.

In drawItemIcon and keyItemToPick, the call endRestartGroup.updateScope receives a lambda that forwards captured values, changed, and defaults to the matching $lambda$ helper. It casts restartComposer to Composer and force to Integer on the way. Those casts compile cleanly even if the lambda parameters are already inferred as Composer and Integer. The functional type updateScope expects probably already gives them Composer and Integer types, so the casts do nothing.

The fix is to drop the casts and pass restartComposer and force directly. I keep every captured value as it is, including the effectively-final modifier copies and the original changed and defaults. That matters because, as the existing comments say, a restart should re-evaluate parameters from scratch. The same cleanup applies across the other composable files. In one of them, an unused Color import goes away once its casts are removed. I still need to check that the helpers' parameter types match the lambda's inferred types so nothing fails to compile. A test should confirm these composables still recompose with the same arguments.